The trade login page is broken in several places because its own code calls helper methods that the class does not define. Switching login type already calls loadAccountsForType, which does not exist. Picking a saved account, the shared click listener, the first data setup, closing a dialog, and confirming the device-info error dialog probably fail the same way. Each of these actions should do its intended work. Picking a history account should refresh its server node details. Dismissing a dialog or confirming the device-info error should cancel the pending login. Each login type's saved accounts should be queried only once, with its node remembered.

Several call sites in PbTradeLoginFragment point at names the class does not define. The clearest case is the login-type switch. It checks accountIndexMap.containsKey(loginType), then calls loadAccountsForType(loginType, 0) and findLoginTypeIndex(loginType), and no loadAccountsForType exists. Other calls are probably dangling or stale names too, so I still need to confirm each against the full class: refreshAccountView in the history-list click, handleViewClick in viewClickListener, initLoginListeners in initData, handleDialogDismiss in the dismiss listener, and onDeviceInfoErrorConfirm in the device-info dialog.

I would rather point each caller at a method that already carries the intended meaning than write a thin wrapper for every old name. After a saved account is chosen, popupSelectedIndex is reset to -1, so the server node has to be worked out again from the new currentUser. refreshNodeDetails fits that. The fragment already implements View.OnClickListener, so viewClickListener can just forward to onClick and keep one dispatch path. initData should call initTradeModule. The dismiss listener and the device-info error confirmation both mean "abandon this attempt", so both should call cancelPendingLogin. The existing isSecondaryAuthPending guard stays as it is, so dismissals during secondary authentication still leave the login state alone.

loadAccountsForType is the one genuinely new helper. The rest of the class has putAccountTypeIndex, getAccountTypeIndex and loadAccountsByLoginType. The helper records the node index for the type first and then loads its accounts. The switch code can then read the index back through getAccountTypeIndex instead of the undefined findLoginTypeIndex. Recording the index first matters. If accountIndexMap is what putAccountTypeIndex writes to, which is likely, the containsKey check stops the next switch to the same type from querying again.

The resume path probably needs three small entry points. onLoginPageShown refreshes the already-logged-in list through updateAccountListVisibility when hasChanged is set and alreadyLoginAdapter exists. handleFirstResume calls checkPhonePermission. handleFirstResumeAfterLogout clears isForceLogout and calls showLoginForm. I still need to check that onResume or whichever caller expects them uses exactly these names.

Tests should cover these cases:
- The first switch to a login type queries its accounts once, and a later switch back does not query again. The node index read afterwards is 0 for a fresh type.
- Choosing a history account fills accountEdit, puts the cursor at the end of the account, and refreshes the node details.
- Dismissing a dialog cancels the pending login only while isSecondaryAuthPending is false.
- Confirming the device-info error dialog cancels the pending login.
- Every view routed through viewClickListener reaches onClick.